The performance tracker's start and stop trace calls now work on a group of trace events rather than a single one, and the splash screen's callers no longer fit that shape. The splash screen should keep timing its startup requests and its component handling exactly as it does today, with each trace opened and closed as a pair, so app-start measurements stay reliable.

In SplashViewModel, handleLoggedInUser starts the AppStartSplashRequestsEvent trace before the session requests and stops it in a finally block, so it closes on success, timeout and failure alike. The navigation path starts AppStartComponentsHandlingEvent before getComponentsDataModelSuspend and stops it after the component data is stored. Each of these calls passes one TraceEvent, but startTrace and stopTrace on performanceTracker probably take an array of events now. I wrap each single event in a one-element array rather than adding a single-event overload to the tracker, because the tracker's shape is being set elsewhere and extra overloads would blur which form callers should use.

Start and stop must get arrays with the same contents for each trace, or the tracker may fail to match the stop with its start. How it matches them still needs a look. I keep the finally block around the splash-requests stop so that guarantee does not change, and I do not change the order of the calls. A test should check that handleLoggedInUser starts and then stops a trace for AppStartSplashRequestsEvent, including when the requests throw, and that a non-null component brings a start and stop for AppStartComponentsHandlingEvent. With mocks, plain equality matchers already compare arrays by contents, so the matchers do not need special handling.